Several media copy routines each carry their own loop for picking a "name(n).ext" target when the file name is already taken in the destination folder. The wanted outcome is that all of them follow one shared naming rule, so the copies they produce cannot quietly drift apart.

In MediaCopyCoroutine, when the target name is taken, I split the file name at the last dot into baseName and extension. I then count a suffix up from 1, building each candidate with CommonHelpers.concat3(destinationPath, "/", ...) until File(renamedPath).exists() is false. Other copy routines have near-copies of this loop, some with do-while, some with a pre-built "(1)". Every copy is another place where the rule can diverge. So I am moving the search into GalleryUtils as a single function that takes the folder, the base name and the extension, and returns the first free File. The string template there probably gives the same path as concat3, though that still needs a check.

I keep the splitting of the name in each caller. The callers differ here: one splits at the first dot rather than the last. Merging the split would change their output, and that is not part of this change. The helper should start at 1 and take the smallest free n. A test should pin down three cases: "photo.jpg" with "photo(1).jpg" already present gives "photo(2).jpg", a name with no dot gives "name(1)", and "a.b.png" gives "a.b(1).png".